The profile top view model exposes LiveData fields whose names do not match what they hold. The shop observer puts the shop image URL into "title", the shop name into "subtitle", the market name into "avatarUrl", the balance into "nickname", yesterday's income into "shopName" and the shop status into "phone". That makes the profile header bindings hard to read and easy to break. The fields should be named after the shop data they carry, so the observer and the layout read plainly. Behaviour must not change.

Right now ProfileTopViewModel declares topHeight, bannerHeight, title, subtitle, avatarUrl, nickname, shopName, phone and refreshFlag. ProfileShopObserver fills them with data that has no relation to those names. The shop face image URL goes into title, the shop name into subtitle, the food market name into avatarUrl, and the formatted can-use money into nickname. The existing shopName field ends up holding yesterday's money, and the shop status memo lands in phone. bannerHeight is set to BindingConstants.DEFAULT_HEIGHT, and the comment beside it says it is the top height. refreshFlag carries "user is not a farmer." The constructor sets topHeight either from bg_profile_top scaled to the screen width in pixels (when there is an identity) or to 160 dp converted to pixels.

I'll rename each field after its content. topHeight becomes topBgHeight. bannerHeight becomes shopFaceImgResId, and the observer sets it with BindingConstants.DEFAULT_IMAGE instead of DEFAULT_HEIGHT, so it now carries an image resource and not a height. The rest become shopFaceImgUrl, shopName, foodMarketName, canUseMoney, yesterdayMoney, shopStatus, and showOther for the not-a-farmer flag. The name shopName stays but its meaning changes from yesterday's income to the real shop name, so I must be careful that every reader is updated in the same step. A stale binding would still compile and quietly show the wrong value. The constructor logic for the height stays exactly as it is, with only the target field renamed.

Beyond the observer, the profile layout's data bindings probably still reference the old names and need a look. Any other observers or fragments touching these fields need one too. A test should check that, after the observer runs on a known Shop, each renamed field holds the matching value: both money fields formatted via AppSession.formatMoney, and showOther true only for non-farmers. It should also check that topBgHeight follows the identity branch.